Several fields in the settings class have names that don't match what they hold, and that makes the backlight and offline-map code hard to follow. `drawLimit` actually holds the backlight refresh time in milliseconds, with two low bits used as flags. `zoomLimit` holds the backlight brightness percentage. `lastHistoryItem` holds the URL of the map file to open. I'd like these to carry names that describe their real meaning everywhere they are used. Behaviour must not change, and settings that users already have saved must still load exactly as before.

Right now `Settings` declares `drawLimit` as an int defaulting to 25000. It is read from and written to the settings record under tag 37. `zoomLimit` is a byte defaulting to 100, stored under tag 166. `lastHistoryItem` is a string stored under tag 8, in what looks like a separate write block from the other two. None of the three does what its name says. The menu code builds the "Refresh Time", "Flicker on Refresh" and "Force Off" rows from `drawLimit`: whole seconds from the value, rounded down to a multiple of 5, bit 0 as the flicker flag and bit 1 as the force-off flag. "Brightness" comes from `zoomLimit`. `ChartRenderer.setLights` passes `zoomLimit` straight to `DeviceControl.setLights`. `addToHistory` and the map loader in `Geofence` treat `lastHistoryItem` as the map file to open and put at the top of the recent list.

The problem is only naming, but it is a real one. A reader who meets `drawLimit` in the run loop's light-renewal timer, or `zoomLimit` in the light control, will assume it relates to drawing or zooming and misread the code. I plan to rename them to `backlightSettings`, `backlightLevel` and `mapFileUrl`. `backlightSettings` fits because the int packs both the time and the flags. `mapFileUrl` fits because the stored value is a file URL.

I am deliberately keeping the tag numbers 8, 37 and 166, the types, and the defaults 25000 and 100 exactly as they are. The persisted format is keyed by tag, not by field name, so a pure rename leaves every existing stored record decoding into the same values. I considered assigning new tags to match the new meanings, but that would silently reset users' brightness, refresh time and current map. It would also need migration logic for no benefit. Simply adding comments to the old names would leave the misleading identifiers in every caller, which is the thing that confuses people.

Behaviour in `addToHistory` has to stay identical. That covers the early return when the value is null, the case-insensitive match against `historyList`, shifting entries down, and placing the new text in slot 0. Its Javadoc mentions the old field by name, so that needs updating too. The bit arithmetic on the backlight int in the menu handlers for ids 339 and 340 must keep operating on the same value. Only the identifier changes.

Because these are package-visible static fields, every reference outside `Settings` must be renamed in the same step or the build breaks. That includes the light renewal and menu handlers in `JourneyCanvas`, the light control in `ChartRenderer`, the backlight submenu in `MenuList`, `Geofence.load` and `save`, and the tests that poke these fields directly. While in `JourneyCanvas`, I also want to rename a few booleans whose names clearly don't match their keypad-lock role, and fix a comment that names the wrong fields. The rest of the project still needs a search for stray uses of the old names, including comments.

The existing tests should carry over with the rename and keep passing unchanged. The backlight test drives brightness from 100 to 80 and checks that the value reaches `DeviceControl`. The file-jobs tests set the map URL and check history and geofence handling. Beyond that, a save-then-load round trip is worth pinning down. It should confirm that the three values come back through tags 8, 37 and 166 unchanged, so the on-disk compatibility the rename depends on is checked rather than assumed.